The delivery check-in bottom-sheet views no longer compile against the consolidated UI models. The supported-weeks empty view still uses old property and parameter names for its body model and button. It needs to render the same icon, text and click behaviour with the current names.

The empty view builds a SingleButtonUiModel for DeliveryCheckInBottomSheetBody. It passes image = model.image, and for the primary button it passes text = model.buttonText and onButtonClick. The Empty subtype of SupportedWeeks now exposes icon and ctaLabel. The single-button model now takes iconResourceId, and the button model's callback parameter is onClickListener. So every one of those references is stale. I'll rename them in place: iconResourceId = model.icon, text = model.ctaLabel, and onClickListener = onButtonClickListener. The title, the description's toAnnotatedString() call and the test tag stay the same. I'm not adding adapters or aliases, because the sibling error, success and other-issues views are being moved to the same names at the same time, and keeping the views aligned is simpler.

The body composable's own parameter is now named model, which matches the named argument this call already uses. Other callers probably still need a look. A test should confirm that the view under its test tag shows the icon, title and description, shows ctaLabel as the button text, and calls the listener when the button is clicked.